Reading core and cabinet state from the store is inconsistent across the code. Some view models call free helpers that take the store as an argument, like getCoreState(store) or getCabinetState(store). Elsewhere the store is queried directly, like store.getGlobalState() or store.getCoreStateFlow(). The certificate dialog view model still uses the helper style. It should read state the same way as the rest of the code base, so state access is uniform and easier to follow.

The certificate dialog view model reads state through free functions that take the store. It calls getCoreState(store).accountInfo in four places: building the alert item's account title, dispatching SetParameters for the ACCOUNT flow, and both branches of the button handler, password changed and certificate generation. It also calls getCabinetState(store).certificateState.account.id once, when requesting certificate info. Other parts of the code already call accessors on the store itself, such as store.getGlobalState() and store.getCoreStateFlow(). So the same store has two ways of reading state. The goal is to use only the receiver style.

The fix is mechanical. Each getCoreState(store) becomes store.getCoreState(), and getCabinetState(store) becomes store.getCabinetState(). The property chains after each call stay exactly as they are. I'm not changing any logic or the order of dispatches. The isPasswordChanged branching, the debounced launch and the loading flags stay the same. The same rewrite is needed in the partner attach/detach dialog and its view model, where globalStateFlow(store) also becomes store.globalStateFlow(). In the VPS account view model, the globalStateFlow property becomes a function call.

I need to check that store.getCoreState() and store.getCabinetState() exist on this store type with the same return types as the old helpers. I also need to check that nothing else still depends on the old free functions before any of them go away. No behaviour is meant to change. So a test should pin down that the account info and certificate account id read from the store are the same values as before. For example, RequestCertificate should get the account id held in cabinet state, and SetParameters should get the current accountInfo.